Two bugs show up in the message list. Deleting a message can remove the wrong row, or crash, if the list changed between opening the popup and the server confirming. Rows without an image sometimes show a stale image from a recycled view. Both should behave correctly.

Right now deleteMessage removes the row with messages.remove(position), using the index captured when the popup opened. The server call is asynchronous. If the list is refreshed, reordered or shrunk before onSuccess runs, that index can point at a different message or go past the end. I'll find the entry whose getId() stringified matches the id that was sent, remove that one, and stop. If no entry matches, nothing is removed. I'm leaving the position parameter in the signature so the callers keep working, and I'm changing the doc comment to describe removal by id.

In the row binding code, the image is made visible and loaded when getImg() is non-null and not the string "null", but nothing resets the view otherwise. A recycled row keeps the previous image and its visibility. I'll add an else branch that clears the drawable and sets the view to GONE. Tests should check two things: deleting after the list has been reordered removes the matching id, and a row without an image never shows one.